Across the presenters and utilities, success checks on REST responses compare `response.code` against the bare literal 200. The magic number obscures that this is the HTTP OK status and invites typos or inconsistent variants. Replace these literals with the standard named constant for HTTP OK everywhere, with no change in behaviour.

In HuatiHaowuListPresenter, `listHuatiHaowuResponse` checks `response.code == 200 && response.data != null`, then checks `response.code == 200` again inside a nested block. `dyncCommentResponse` also gates on `response.code == 200`. The same literal appears in many other presenters and in ReadStoryMovieUtil. The codebase has no shared name for it, so readers must infer that these codes are HTTP status values. I'll use `java.net.HttpURLConnection.HTTP_OK` rather than define a project constant. It is a standard int equal to 200, so every comparison keeps the same result, and no new class is needed.

I won't restructure the redundant inner check or the duplicate null test in `listHuatiHaowuResponse`. Folding them would be a behavioural-looking edit mixed into a mechanical one. This file needs an added import of HttpURLConnection. The other files need the same import plus the swap, including `!=` in NewDynamicCommentPresenter and the non-short-circuit `&` form in PersonalLikedListPresenter, where only the literal changes. No new test logic is needed. Existing tests that feed code 200 and non-200 responses should pass unchanged, which confirms the equivalence.